The home screen's filter callback still expects the filter-specific modal state type. Other files in the change move modal state onto a shared type used by all modal sheets. This screen needs to follow suit so it compiles and keeps opening and applying filters as before.

In the kind-6 branch of ScreenLambda's switch, the captured second value is cast to FilterModalState and stored as filterModalState next to the HomeViewModel and the ModalSheetScope. The comment there says this kind is a filter-result callback, where p1 is the data source and p2 the chosen items, and both must be non-null. Because modal state is being unified under app.modal.ModalState, the filter-specific type probably goes away, so I switch the import and the cast to ModalState. I keep the local name filterModalState so the rest of the branch reads the same. I also add an import for app.handlers.ContentHolder, which other code in this file probably needs after the shared-state change.

This branch only changes the static type and leaves the callback logic alone. I still need to check that whatever the branch calls on filterModalState exists on ModalState. I also need to confirm that the code creating this lambda now passes a ModalState, or the cast fails at runtime. A test should open the filter sheet from home, pick items, and check that the view model gets the data source and the selection.